The facet search tests leave two paths unexercised. The first is a query string that uses no explicit field prefix and so depends on the configured default search fields. The second is faceting on the TIME field, which should bucket hits by time and report a count for each bucket. I want test coverage for both, so that a regression in default-field query parsing or in time-based bucketing gets caught. The tests also must not leak configuration changes into other tests.

Right now the top-N faceting test queries with an explicit "HOSTNAME:web3" prefix, so it never checks what happens when the user types a bare term. I want that same assertion ("information" as the only SEVERITY key) to hold when the query is just "web3" and the default search fields are pointed at HOSTNAME through LogSearchAPI.setDefaultSearchFields. That setting is probably static and shared across tests, so I set it, run the facet inside try, and restore it in finally. I restore it to MSGFIELD and FIELD, which I believe are the usual defaults. That belief is an assumption I still need to confirm against where the defaults are initialised. If the value is wrong, later tests could quietly search the wrong fields. Building a query object directly would skip the parsing path I actually want to cover, which is why I go through the string API.

For time faceting I build a FacetingImpl over a MatchAllDocsQuery with the range T0 to T0 + 59 * MINUTE on "TIME". I run doSearch against a reader opened on the hot1 directory and close the reader in finally. The test should pin the exact per-bucket hit counts as [5, 3]. That checks both how documents are split across buckets and the order of the buckets. Those expected numbers depend on the fixture data indexed into hot1 earlier in the test, so I should check them against that setup.